The data-layer repositories import blank-string helpers from the UI compose package just to decide whether a parsed error code is usable. We want that check done without any UI dependency, so the data layer stops depending on UI code and error-code fallback behaves the same everywhere.

This repository builds an `Outcome.Confirmation` for an HTTP 409 conflict and an `Outcome.Dialog2` otherwise. For the code argument it uses `code.isBlankString()` from `be.lorvonix.ui.compose`. When that reports blank, it falls back to `response.code().toString()`. The only thing the UI import is used for here is that check. Sibling repositories use other variants of the same check: `isBlankText`, `isNullOrBlankString` and a top-level `isBlankString(...)`. Kotlin's standard `String?.isNullOrBlank()` already covers a null or whitespace-only code. It also smart-casts `code` to non-null in the else branch. That makes it the natural replacement, rather than moving the helper into a shared module.

I still need to check what `isBlankString` does with null and whitespace. If it treats either one differently, the fallback to the HTTP status changes for those inputs. After swapping both call sites I drop the import. The other repositories need the same treatment. A test should cover a 409 and a non-409 error response with a missing, empty, whitespace-only and real code. It should assert the status text is used only in the first three cases.